Each service that loads a list from the server repeats the same background-fetch routine in its own start handler: start a thread, read the address, parse the answer, log failures, store the result, send message 0 to the screen's handler and stop itself. Every copy has to be fixed separately and can drift. I want that routine written once, so each service only states what it asks for and how it keeps the answer.

Right now ReviewService builds its getreviews address from itemId inside onStartCommand. It then starts a thread that calls the shared fetch, turns each JSON object into a ReviewItem, catches every Exception under the "ReviewService" tag, stores reviews, messages the handler and calls stopSelf. HttpService holds a near copy, with its own address and the rule that an empty page stays null. The only real differences are the address and how the array becomes the stored list. So I'll move onStartCommand into BaseHttpService, make fetch private there, and give each subclass two package-level hooks: one returns the URL and one keeps a JSONArray. That beats a shared helper that each subclass calls from its own onStartCommand, because threading, stopSelf and the handler message then live in one place only.

Error handling shifts a little. In the base, an IOException becomes an empty array that is still kept, so reviews becomes an empty list and HttpService's result becomes null. A JSONException, whether from parsing or thrown inside keep, skips storing, so the previous value stays. Keep builds its list locally and assigns it only at the end, so it never leaves a half-filled list. Every log line now uses the "HttpService" tag. The handler is still messaged in all cases. Any other subclass probably needs the same two hooks, and any outside caller of fetch needs a look. A test should pin down the stored list after a good answer, an empty answer, and a read failure.